Callbacks across the app decide whether a server response succeeded by comparing its code against the bare number 200. In this device-details screen that happens in four places: the device removal, the open command, the setting change with a type value, and the detail reload. The same literal is scattered through many other screens. We want every success check to refer to one shared, named definition of the success code. That makes the meaning clear at each call site and keeps the screens from drifting apart if the convention changes.

Every HttpDataCallBack in this activity checks response.getResponse().getCode() against the literal 200 before acting. On 200 the removal path shows a toast, queues a Home-list refresh 200 ms later on this view's handler, and then calls finish(). The open path shows a toast and redraws the icon. The type path sets the checkbox unchecked for 7 and checked for anything else. The reload path uses the first device when data is present and the list is not empty. Other screens follow the same pattern, and some also special-case 301. So the success code is an unnamed number repeated across the codebase.

I'll compare against a named constant, ErrorCode.Error_200, rather than adding a helper such as isSuccess() on the response bean. The other screens changing alongside this one all use the same constant comparison, so this file stays consistent with them. I need to check that ErrorCode is imported here, and probably that it is an int constant equal to 200 so the == comparison behaves exactly as before. The 200 ms delay in the removal path is a timing value, not a response code, so it stays as it is. Nothing in the branch bodies changes.

The behaviour should be identical. A test or manual check should confirm that a 200 response still triggers each success branch. It should also confirm that any other code still falls through to whatever the else paths already do, skipping the type-7 checkbox handling and the first-device population on reload.